The order type cells still override the old BindableItem members: a `layout` property, `initializeViewBinding` and an `isSameAs` taking a typed item. The base class API has changed, and these cells need to match it so they compile and diff correctly in lists again.

OrderTypeGraphDescriptionCell currently overrides a `layout` property and `initializeViewBinding(view)`. Its equality check is `isSameAs`, whose parameter is `BindableItem<OrderTypeGraphDescriptionViews>`. The base class now expects `getLayoutRes()`, `createBinding(view)` and `isSameItem(other: BindableItem<*>)`, so these overrides no longer line up. I rename them and keep the bodies as they are: the same layout resource, the same lookup of `icon` and `title` with `missingId` reported on failure, and the same equality logic. The star-projected parameter suits that logic. `javaClass` is compared before `other as OrderTypeGraphDescriptionCell` is cast, so an item of another binding type just returns false.

OrderTypeDisabledCell needs the same treatment. There I also replace the unclear `f6.a_2()` transformation with `CircleCropTransformation` from coil. Any other BindableItem subclasses probably need the same renames, which still needs a look. A test should check that `isSameItem` returns true for an equal cell and false for a cell of a different class. It should also check that `createBinding` throws naming the first missing view ID.